The family request methods in FamilyRepository still cast `response.data` to the concrete response class by hand, even though the JSON transformer is already given that class. These casts are noise and hide whether the chain is properly typed. They should go, so that each method reads cleanly and the compiler checks the emitted type.

Three chains in FamilyRepository do the same thing: family detail, logo upload and guest access. Each builds a request, sends it through NetworkManager, and composes a JsonResponseTransformer built with FamilyDetailResponse.class or FamilyCreateResponse.class. Each then maps `response -> (FamilyDetailResponse) response.data` or the FamilyCreateResponse equivalent before the scheduler and error-handler transformers. The explicit cast only makes sense if `data` is declared as a raw or Object type. Since other files are not changing, JsonResponseTransformer is probably already generic over the class it receives, so `data` should already carry that type and the cast adds nothing.

The fix is to drop the cast and write `response -> response.data` in all three maps, leaving the request building, transformers and error-handler URLs as they are. I prefer this to adding explicit type witnesses on the transformer, which would only move the noise somewhere else. One thing needs checking: the transformer's generic signature has to actually yield the response type. If `data` is really Object, removing the cast would turn the method's return type into a compile error. So compilation is the main test. A unit test on one method, asserting the emitted item is the parsed response object, would also confirm nothing changes at runtime.